When a series' episodes are filtered against the DMA rules, the check asks whether each episode is available under the current DMA filter, not whether it should be visible. Episodes that users should see can therefore be dropped or wrongly kept. The episode list should follow the visibility rule.

In SwitchMapper, the branch that handles episodes gets the EpgDmaManager from AppManager.appDependencies. It loops over the episodes and keeps only those for which dmaManager.isAvailable(content, pinHelper.dmaFilter) is true. Availability and visibility are probably separate questions in EpgDmaManager. What matters for building the list is whether the DMA filter lets the user see the episode, so I will call isVisible with the same content and pinHelper.dmaFilter. I will not add extra conditions around isAvailable, because the manager already exposes the right predicate. The rest of the loop stays as it is.

The stored-recording lookup is now an extension on RecordingUtils. It returns a Single of Result2 that reads RecordingManager.storage when subscribed and gives Failure when nothing is stored. This file needs an import of getRecording so that its existing calls resolve. The other callers of any older lookup still need a look. A test should pin down two cases: an episode that is visible but isAvailable would reject stays in the list, and an episode that is not visible is left out.